The coroutine result check and the file-size formatting are split across several helper classes (CoreUtils, ResultUtils, RuntimeUtils), each with its own method names. We want all callers, including the clip image task, to use one shared result/size helper so the code base stays consistent and easier to maintain.

Right now ClipImageTask calls CoreUtils.throwOnFailure at the top of invokeSuspend, before it reads the dialog's matrixHelper. Later it logs the bitmap's allocation size through CoreUtils.formatFileSize(2, memBytes). Other coroutine classes reach the same two operations through different classes and names: RuntimeUtils.checkFailure and getSizeString, ResultUtils.throwOnFailure, and a CoreUtils in another package. The SampleInfo constructor already calls ResultKt, but uses formatFileSize.

I am moving everything onto ResultKt, with throwOnFailure for the result check and formatSize for sizes. In this file that means changing the import and both call sites. The arguments stay as they are: precision 2 and the byte count. The "bitmap memory size:" log text also stays. throwOnFailure still runs first, so a failed resume throws before any state is touched.

I still need to confirm that ResultKt.formatSize gives the same output as the old formatFileSize for the same precision. A small test could pin a known byte count to the expected string.